In the Bible reading screens, the field that holds the English Bible choice is called `englishVersion`, but it is read from the `english_language` column of the settings table. The mismatch makes it look like the code is tracking a separate version setting, and it confuses anyone tracing how the English file (NIV or KJV) is chosen. The field name should match the setting it mirrors, consistently in every activity that reads it, including the comments that describe it. How the file is picked and what the screen shows should not change.

In this activity, a field named `englishVersion` is filled from the first row of the settings table via the `english_language` column. If it is 1, `english_bible.sqlite` is used and the book label shows "NIV". Any other value, including the default 0 when the table is empty, falls through to the else branch. This happens in the setup path and again in two callbacks further down. The behaviour is fine, but the name points at a different concept than the column it reflects, so a reader trying to follow the `english_language` setting won't find it by name.

I'll rename the field to `englishLanguage` and leave the logic alone: same query, same first-row read, same `== 1` test, same file paths and labels. I considered renaming the column to match the field instead. That would touch the settings schema and whatever writes it, which is far more risk than a rename in activity code. The two sibling activities, `BibleReadingActivity` and `BibleActivity`, carry the same field with the same pattern, including a try/catch around the read in one place. They get the same rename so the three stay aligned. The explanatory comments that mention the old name need updating too; otherwise they describe a variable that no longer exists.

The field is package-private rather than private, so other code in the package could in principle refer to it. I still need to search the project for any remaining `englishVersion` references before calling this done. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the selection still holds: a stored 1 yields the NIV file and label, while 0 or an empty settings table yields the KJV file, in each of the three activities.